Model and request classes such as Challenge mark their fields with an annotation whose name is unclear, `com.google.a.a.c_2(a = ...)`, in place of Gson's standard `SerializedName`. Readers cannot tell what it does, and it is probably not recognized as a JSON name mapping. Every such field should use the standard Gson annotation with the same JSON keys, so the mappings are readable and behave as intended.

In Challenge, each field carries `com.google.a.a.c_2` with an `a` element that holds the JSON key. Several keys differ from the field names: "id" maps to challengeId, "image" to imageUrl and "kind" to goal. The same unclear annotation appears across the request classes (SignupRequest, ResetRequest, PurchaseRequest and others), the models (DietDay, DietCategory, ChallengeGoal, CommentItem, Hashtag), and the entry wrappers. Gson probably ignores it, and if it does, those renamed keys will not bind correctly. I'm replacing each use with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That way only the annotation type changes and the wire format does not. I'm not adding an alias mechanism or changing field names, because the field names should stay as they are.

The replacement has to cover every file that uses the old annotation, not only Challenge. The dbflow base classes such as `com.raizlabs.android.dbflow.f.c_2` are a separate matter and still need a look. A test should deserialize a Challenge from JSON that uses "id", "image" and "kind", then check that challengeId, imageUrl and goal are filled in.